Opening the car clip screen crashes when no clip list was handed to it, for example when the list hasn't been fetched yet or never will be. The motorcycle clip screen has the same problem. Both screens should open and show an empty list instead of crashing, because a missing list is a normal situation.

Right now ClipCarFragment reads "bundleData" from requireArguments() with an empty-string default and passes it to Gson. When the key is missing, Gson returns null for the empty string. The code then dereferences mClipInfo.data_car.dataclip_car directly and throws. The existing comment even records this as a precondition. The flow that produces a missing "bundleData" is real, though: a list that isn't fetched yet, or never gets fetched. So the precondition is wrong, and the screen should degrade to an empty list. I'll null-chain through mClipInfo, data_car and dataclip_car and fall back to an empty ArrayList for ClipAdapter. I'll also rewrite the comment. requireArguments() still throws when there are no arguments at all, and I'm leaving that alone.

ClipMotorFragment does the same dereference on data_motocycle.dataclip_motocycle, so it gets the same fallback. Since the adapter starts empty, the item click listener never sees a position, so the index lookup into dataclip_car isn't a concern. For the test, I'll follow the existing refusal scenario, where neither argument contains "bundleData". It should tap btnMenu4, check that ClipCarFragment is shown, and assert that the mlistview adapter count is 0.